Several Robolectric UI test classes each carry their own private copy of a helper that idles the main looper, measures and lays out an activity's decor view at 1080 x 1920, and idles again. The copies have already drifted: the search test's version skips the final idle. Any change to the layout size or idling has to be repeated in every class. There should be one shared way to lay out an activity in tests, so all UI tests run under the same conditions and the per-class copies can go.

In this list test class, `open`, the detail-word helper and the scroll-bar panel test all call a private static `layout(Activity)`. It calls `TestSupport.idle()`, measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and idles again. The letter index and order list tests hold near-identical copies; the order list one spells the specs through static imports. The menu/web search test's copy lacks the trailing idle. That drift is the real problem: these copies only stay in step by hand.

`TestSupport` already holds `idle()` and `awaitStartedActivity`, and every one of these classes uses it, so I'll move one `layout` there rather than add a shared base class the tests would need to extend. I'll make it generic over `Activity` and return the activity so callers can chain on it. The existing call sites ignore the return value, so that is harmless. Then each class calls `TestSupport.layout(...)` and drops its private copy and the imports it no longer needs. Here that is `android.app.Activity`; `View` stays, since the panel test still uses it.

The edge case is the search test. Its result and detail checks will now run after an extra idle that its old helper never did. That probably only flushes posted work sooner, but I need to check its assertions still hold. No new test is needed. The existing list, index, order and search tests are the check: they should pass unchanged with the shared helper, since every class now lays out at the same 1080 x 1920 size with an idle on both sides.